The icon gallery content sizes every 18-unit icon by calling `c.c(modifier, 18.0f)` through an import of `androidx.compose.foundation.layout.c`. Nobody reading the call can tell whether it sets height, width or size, and the same opaque call shows up in other icon and toolbar content. I want these call sites to say plainly what they do, through the project's own sizing helper, so the file no longer depends on that one-letter class. Rendering must not change: the same icons, descriptions ("Faster", "Slower", "Shorter"), 18-unit dimension and composer arguments.

Right now each icon lambda in IconGalleryContent follows the same pattern. It checks the changed flags against the composer's skipping state, lazily fills a cached default icon where needed, and then calls IconViews.icon with the icon, an optional content description, `c.c(modifier, 18.0f)`, `0L`, the composer, and the constants `432` and `8`. Only the icon and the description differ between the IconViews.icon calls: defaultIcon, horizontalRule, Utilities.chartIcon(), IntRanges.speedIcon(), SpeedIcons.slowerIcon(), with descriptions null, "Faster", "Slower" or "Shorter". The only reason the file imports `androidx.compose.foundation.layout.c` is the modifier call.

My complaint is about reading the code, not about its behaviour. `c.c` hides what it does to the modifier. The neighbouring code I am cleaning up in the same pass points the same way. ContentLambda and LabeledIconContent call `androidx.compose.foundation.layout.c.c(..., 18.0F)` in exactly this icon position, and those calls are becoming `SizeModifiers.height(...)`. The spacer's `c.j(6.0F)` is becoming `SizeModifiers.width(6.0F)`. So `c.c` is the height modifier, and this file should use the same named entry point, `SizeModifiers.height(modifier, 18.0f)`.

I could leave the import and add a comment at each call, or write a local private helper. Both keep the one-letter class in the file and split the convention across files. Using SizeModifiers directly matches the other call sites and lets me drop the import entirely. I need to confirm that SizeModifiers resolves from the `unnamed` package without a new import, probably because it lives in that package. I also need to confirm that `height` really delegates to the same code as `c.c`, so the receiver order (modifier first, then the float) and the returned type still fit the third parameter of IconViews.icon.

On edge cases: every call passes `modifier` as the receiver, not a fresh base modifier, so any chained modifiers from the caller must still be kept. The 18.0f value stays. The `0L` stays even though the bit mask `8` means the callee probably falls back to its default colour, as LabeledIconContent's comment explains. The `432` and `8` stay exactly as they are. I must not touch the skip branch, `composer.skipToGroupEnd()`, or the lazy writes into caches such as IntRanges.textFields, Lists.addPhotoAlternate, CropSquareIconCache.cropSquare, AccountCircleIconCache.circle, SlideDeckUtils.horizontalRule and Utilities.barChart.

Beyond this file, the same rename runs through ContentLambda and LabeledIconContent. SlideDeckUtils is also switching `androidx.compose.ui.graphics.a.b` to `GraphicsLayers.graphicsLayer` and `androidx.compose.foundation.lazy.layout.b` to `LazyLayoutContent`. I should search for any remaining `layout.c.c` or bare `c.c(` uses so no file is left half-converted. Once nothing references it, the import here can go.

For tests, a compose UI test on the gallery should check that each icon measures 18 units tall with the caller's modifier still applied. It should also check that the content descriptions "Faster", "Slower" and "Shorter" are still exposed while the others stay null. A recomposition check that the skipping path still ends the group would guard against accidental changes there.